The banner paging adapter keeps its data source in a field called mCrushList, and the constructor parameter has the same name. "Crush" says nothing about what the list holds. It is simply the full list of card-class data items that the adapter slices into pages. The misleading name makes the paging and offset logic harder to read and review. The field and parameter should have a name that plainly says they are the adapter's data. This is a pure readability cleanup. Binding, click handling and item counts must behave exactly as they do now.

BannerAdapter holds a List of HomeDateModel.CardClassBean.DataBean, plus pageIndex, pageSize and a click listener. Each instance shows one page of the shared list. onBindViewHolder reads the item at position + pageIndex * pageSize. The click handler takes the adapter position, adds the same offset, fetches that item and passes both to itemClick. getItemCount returns pageSize when the list size is greater than (pageIndex + 1) * pageSize. Otherwise it returns the remainder, size minus pageIndex * pageSize. All of this reads through mCrushList, a name that hides the list's purpose. The surrounding comments already call it the data source.

I'll rename the field and the constructor parameter to mDataList and update every use. I'm only renaming, not restructuring. Pulling the repeated offset arithmetic into a helper is tempting, because the same expression appears in the click handler and in onBindViewHolder. But the comments say both sites use the same offset so bound and clicked items match, and a rename-only change keeps that obviously true for reviewers. The parameter is positional, so callers building BannerAdapter need no edits. That is worth a quick check anyway.

Other names in the same cleanup are similarly odd. The startQrListener parameter becomes type instead of url. The JSAndroid constructor parameter activityL becomes activity. CardFormatTools' EmptyLists, which actually collects non-empty strings, becomes nonEmptyList. None of these touch this adapter's logic.

Behaviour shouldn't change, so tests only need to confirm nothing moved. For a list of 19 with pageSize 8, getItemCount should give 8, 8 and 3 for pages 0, 1 and 2. With exactly 16 items, page 1 should still give 8. A click on position p of page n should deliver the item at p + n * pageSize, the same item onBindViewHolder bound there.